When the blog category fragment goes away while the cart lookup is still running, the result is still posted back and used to fill the cart list and badge. This touches a fragment whose view no longer exists, which can crash or update dead UI. The cart load should stop once the fragment's view is destroyed, and no late result should touch the UI.

Right now getDataFromCartTable builds an Observable from db?.roomDao()?.getProducts(), and in doOnNext it posts to a Handler that clears arrCartData and refills it to drive the cart badge. Nothing keeps hold of the subscription, so the query outlives the fragment's view. If the user leaves before the query finishes, the posted block still runs against views that are gone. The fix has two parts. I keep the returned Disposable in a field and dispose it in onDestroyView, then null it, before calling super. That stops the stream for any result not yet emitted. Disposing alone is not enough, because doOnNext may already have queued a Runnable on the Handler. So inside the posted block I also return early when the fragment's view is null.

I pick onDestroyView over onDestroy because the badge belongs to the view, and a fragment on the back stack can lose its view while staying alive. The field is overwritten on each call. If getDataFromCartTable can run more than once per view, an earlier subscription could stay live, so that is worth checking. A test should leave the fragment mid-query and confirm no crash and no update to arrCartData.